The test for `DEAE2Keys.isCustomKey` checks only a vanilla item key (a book) as a negative case. It never checks that a fluid key, another built-in AE2 key type, is rejected. I want that case covered so the helper cannot silently start reporting standard fluid keys as custom keys.

Right now the test builds each custom key, checks its formatted amounts, and then asserts that `isCustomKey` returns false for `AEItemKey.of(Items.BOOK)`. Item keys are only one of the standard key types. If `isCustomKey` works by checking key type or class, a fluid key is the other obvious false positive, and nothing covers it. I'll add a second negative assertion using an `AEFluidKey`. Constructing the fluid is awkward in this test setup. I'd rather not depend on a registered vanilla fluid, since the test bootstraps through `StandInLoader` and registry state may be limited. So I'll pass an anonymous `Fluid` subclass to `AEFluidKey.of`. That subclass overrides `getBucket` to return `Items.BUCKET`, which is probably the only abstract member that needs filling in. I still need to confirm `Fluid` has no other abstract methods and that `AEFluidKey.of` accepts an unregistered fluid without error.

The change stays within the test file and needs imports for `AEFluidKey`, `Item` and `Fluid`. The production code is unchanged. The assertion should pin down that a non-custom fluid key yields false, alongside the existing item-key check.